The token-error screen still refers to the login SDK's old package layout and old method names, while the sibling login screens and the shared login helper now use the reorganised ones. Until it is aligned it probably no longer builds against the rest of the SDK, and it drifts from the code around it. I want it brought onto the same auth, logging, login-helper, tracking and network-observer APIs that the other screens use. Nothing a user sees should change: the same toasts, the same fallback to the token login screen, and the same tracking events with the same arguments.

Today FragmentTokenError handles a login that failed on a saved token. It offers a guest retry or a third-party re-authorisation, and on any failure it sends the user back to FragmentTokenLogin. It does this through imports and calls that follow an older naming: listener and manager from a thirdauth package, Logger2 for logging, LoginHelper from an account package with saveLoginInfo, EventTracker from an event package with recordLoginFailure and recordLoginSuccess, LoginApi.thirdPartyLogin, LoginTypeMapper.toLoginName, and ApiBeanObserver from net.base.observer. The neighbouring screens now import ThirdAuthListener and ThirdAuthManager from com.tortatix.auth, LogUtil from pwrdsdk_base.util, LoginHelper from pwrdsdk_lib.login, and ApiBeanObserver from api.observer.base. They call saveLogin, trackLoginFail and trackLoginSuccess, and toLoginTypeName. This screen is probably one of the last holdouts, and the old symbols most likely no longer resolve.

This is a mechanical alignment. The screen's behaviour stays as it is. I move each import to the package the other screens use and rename each call site to match. ResourceUtil from the resource package, ViewInjector, and ThirdAuthManager.getInstance().authorize are already on the current names here, so they stay. I am not adding a compatibility layer that keeps the old names alive, and I am not reworking the flow into LoginHelper. The shared helper already has its own flows, but folding this screen into them is a separate change and would make a pure rename harder to review.

I have to keep the ordering and the arguments exact. In both onSuccess paths, saveLogin must still run before the success event and before finishSelf, so the login is stored before the screen closes. The guest path still tags events with "ge" and the "user" role, and builds the failure reason as type + ":" + errorMsg. Cancel still reports "101:101" and auth failure reports "102:third_auth_fail". In the third-party login, the failure event still maps the requested loginType, while the success event maps data.getLoginType() from the response. Renaming toLoginName to toLoginTypeName must not swap which value goes in. The type == -1 check that shows the network hint toast is unchanged, and so is the default branch that only logs on an unexpected login_type.

One point needs care. I am assuming the renamed methods are drop-in equivalents with the same parameter order, for example trackLoginFail(context, kind, role, reason) and trackLoginSuccess(context, kind, uid, role). FragmentLogin's use of trackLoginFail with the same four-argument shape supports that. I still want to check the EventTracker and LoginHelper signatures rather than trust the name alone. saveLogin in particular should do what saveLoginInfo did, and not something broader.

Beyond this file, other screens that were on the old packages, such as FragmentTokenErrorGame, are already being moved. The old packages should only go away once nothing references them. A project-wide search for Logger2, recordLogin, saveLoginInfo, thirdPartyLogin and toLoginName will confirm that.

For tests, compiling is the first gate. Beyond that, a test should pin down the tracking calls for each branch. The guest error sends "ge" and "type:errorMsg". Guest success sends "ge" with the uid. Cancel sends "101:101", and auth failure sends "102:third_auth_fail". Third-party failure uses the requested type's name and third-party success uses the returned type's name. The test should also check that the login is saved before finishSelf, and that every failure path navigates to FragmentTokenLogin.